The quote-tracking flags in the tokenizer's declaration-data scanning loop are named insideSingleQuote and insideDoubleQuote. They start as true and mean the opposite: true means "not inside this kind of quote". The comment above them has to explain this, and the loop is easy to misread. The setScanner parameter has an awkward name, scannerArg. Please give these clear names that match what they mean. Behaviour must not change.

The loop reads characters until it hits a '>' that lies outside both kinds of quote. It tracks this with two booleans that start true. A double quote toggles its flag only while the single-quote flag is true, and a single quote does the same in reverse. So true plainly means "outside". The names insideSingleQuote and insideDoubleQuote say the opposite, which is why the comment has to warn readers. Renaming them to outsideSingleQuote and outsideDoubleQuote makes the break condition read correctly as "a '>' with both quotes closed".

I could flip the values and keep "inside" names instead, but that would mean changing the starting values and negating every test. That is more to touch for no gain, so a pure rename is the safer choice. setScanner gets the conventional form: the parameter is named scanner, and the assignment uses this.scanner. The other files in this series get the same kind of clearer local names, and none of this changes behaviour. Existing tokenizer tests should still pass. A useful one to pin down: in ENTITY a "x>y", the inner '>' stays in the data, and a '>' inside single quotes is also kept.